The graph color rotation logic in saveGraphColor is hard to follow. Its local variables have names like ln, tmp, tmp_, tmp_2 and colors_, so it is not clear that one value is the chosen color's index in the reversed list and the others are rotated sublists. Rename these locals so each name says what it holds. The ordering of the saved colors and the direction must not change. The date collector's input_ local needs the same cleanup.

When the user taps the already-selected color, saveGraphColor computes ln as enums.size - 1 - position. That is where the chosen color sits in the reversed list. It also builds tmp_ as the sublist from position to the end and prepends it to the head to get colors. If the direction is Right, it reverses enums into tmp, slices from ln into tmp_2, appends the head into colors_, and returns colors_. Otherwise it uses colors. The else branch, for a different color, reuses the name ln for a sublist rather than an index, and that is confusing. The comments already explain the intent, such as D C B A rotating to B A D C, but the names don't match them.

I'll rename ln to reversedPosition, call the forward slice fromChosen in both branches, and name the reversed list and its slice reversed and fromReversedChosen. The trailing colors_ binding exists only to be returned, so I'll drop it and return the concatenation directly. I'm only renaming and not extracting a rotate helper, because the goal is readability with no change in behavior. The edge cases, position 0 and position at the last index, behave as before because the subList bounds are identical. A test should pin the A B C D examples: a different color at position 1 gives B C D A, and the selected color at position 1 gives B A D C when the direction is Right. In GraphDateCollector, input_ becomes date.